The notification library never gets going on devices that already have working Google Play services. Firebase setup is never reached, first-activity detection never fires, and queued messages are probably never processed. The library should start fully on its own once it is created, whatever the Play services state. Host apps also need a way to supply their init callback, which provides their ads, active days and notification icon.

Right now the `TmNotiImpl` constructor builds a `MessageHandler` and an `ActivityMonitor` but only stores them. The handler is never started, and the monitor is never registered with the application, so `onFirstActivityCreated` can't be reached. That method has its own gap too. It only acts when `isGooglePlayServicesAvailable` returns something other than `ConnectionResult.SUCCESS`. In that case it asks the user to make Play services available, and `onSuccess` leads on to `onGmsReady` and `initFirebase`. When services are already available it does nothing, which is the common case. So on most devices initialization stalls. My fix is to start the handler and register the monitor as lifecycle callbacks in the constructor, since `this.context` there is already the application context and can be cast to `Application`. In `onFirstActivityCreated` I'll add an else branch that calls `onGmsReady(null)` directly, because there is no task result to pass. I'd rather reuse `onGmsReady` than call `initFirebase` straight away, so both paths end at the same place. I'll reword the comment to match.

I still need to check that `onGmsReady` accepts a null argument. There is also a getter for `initCallback` but no setter, so I'll add `setInitCallback` for hosts. A test should cover two things: with Play services available, the first activity created triggers Firebase init exactly once, and messages posted through `getMessageHandler()` are actually handled after construction.